Feed ad requests sometimes never finish. If the ad source has a type the item cannot show, the caller's listener is never called, so the slot waits forever. A cancelled request can also still start a third-party ad when the own-ad request fails. Every request should end with a result, and a cancelled one should stay quiet.

The dispatch on the source's alli value builds a matching view for each known network. The last branch handles 23 with AdKSView. When no branch matches, nothing happens: no view is made and adListener hears nothing. Callers that wait for either an ad or onNoAD hang. I'll add a final else that calls adListener.onNoAD("hasNoAd") so an unsupported source counts as no ad. That keeps the caller's existing no-ad path working rather than needing a new callback. Separately, the onFail callback from mtAdRequest always falls through to getThirdAd, even after the item is cancelled. I'll return early there when isCanceled is set.

The own-ad path builds an AdOriginalView but never puts it on the entity. I'll call adEntity.setAdView(mAdView) before create, probably so later code that reads the view from the entity can find it. That needs a look to confirm. The test should request with a single source of an unsupported alli, such as 7, and check that onNoAD fires once more.